In the text-expression package, files import localized display text and labels from several different basis packages: text.i18n, model.core and model.data. The value types and function definitions need to use the single consolidated label package's localized-text class instead, so that display names are built one consistent way and the package keeps compiling against the unified basis library.

Today BooleanValue imports Label and LocalizedText from com.misalia.basis.text.i18n. Its static initializer builds the type's display name "Boolean Value" and the display name of the zero-argument "Value" function, a BooleanValueFunction, from LocalizedText instances made from ja/en string pairs. Sibling classes such as ItemFunction, NameFunction and DescriptionFunction import LocalizedText from model.core, and ResponsibilityKeyElement imports it from model.data. These are several localized-text types for the same role. I am moving everything to com.misalia.basis.label, using Label and BaseLocalizedText, and I keep the same string-array constructor form.

This cannot be done in one file alone. BooleanValueFunction's constructor has to take BaseLocalizedText, and so do the other function definitions, such as the CellRange ones and ItemFunction. FunctionDefinition and ValueType probably need the same parameter type; I still need to check that. The ja/en text itself and the order of operations in the initializer stay unchanged: type is assigned first, then the function is registered. A test should check that BooleanValue.type and its "Value" function still resolve "論理値"/"Boolean Value" and "値"/"Value" for each locale.